MCQCountAdapter, the adapter that shows one numbered slot per question, does not build against the standard AndroidX libraries. It refers to unclear names (a colour helper called `a_2` in `androidx.core.content`, and `RecyclerView.a_2` and `RecyclerView.x` as its base classes) that the public APIs probably do not provide. Other adapters and screens in the MCQ module have the same problem. It should compile against the real AndroidX API and behave exactly as it does now, so the module can be built and maintained.

Right now the adapter imports `androidx.core.content.a_2` and calls `a_2.c(tvCount.getContext(), R.color.themeTextColor)` to resolve the plain text colour for the current slot, before setting the grey circle background. The class extends `RecyclerView.a_2<MCQCountAdapter.MyViewHolder>`, and `MyViewHolder` extends `RecyclerView.x`. From how they are used, these names probably correspond to `ContextCompat`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The two-argument call with a context and a colour resource id, returning an int passed to `setTextColor`, fits `ContextCompat.getColor`. I'll use those public names.

I could resolve the colour through `Context.getColor` or `Resources.getColor` instead. The first needs a newer API level, and the second is deprecated. `ContextCompat.getColor` keeps the behaviour on older devices and matches the other adapters. Nothing else in the logic should move: same resource id, same visibility toggle on `viewPosition`, same grey circle drawable. The override methods that take `MyViewHolder` should then line up with the real `Adapter` generics, but I still need to check them. The same renaming is needed in the leaderboard and mock-header adapters, the template's colour-filter helper, and the test activity, which also builds its presenter through the lifecycle provider. Other files in the module probably need the same treatment and still need a look. The main test is that the module compiles. Beyond that, a binding check should confirm the current slot still gets the `themeTextColor` text colour and the grey circle background.